Registration keeps the password exactly as typed in the local user store. Registering a phone number that already has an account silently replaces that account, password included. Passwords should be stored only in hashed form, and a duplicate registration should be refused with a clear message.

Today RegisterClickListener builds a user object with the phone and the raw password. It loads the "userdb"/"user" map and puts the user under the phone key without checking anything, then saves the map and puts the user into memory as "userinfo". A second registration with the same number therefore overwrites the first account and logs the new user in. I'll hash the password before storing it. Before writing, I'll check getJSONObject(userName). If an entry exists, I'll show "该账号已注册" and return before saving or touching userinfo.

The hashing has to live in one shared helper. The seeded default user in MApp, the login check and the reset-password screen all read or write the same field. Because the hash is salted, login and reset can no longer compare with equals and must go through a matching routine. Records saved before this change hold the plain password, so that routine has to fall back to a plain comparison when no salt separator is present.

Tests should cover four things:
- A new registration stores a salted value, not the typed text.
- That account can then log in.
- Re-registering the same number shows the toast and leaves the stored record unchanged.
- An old plain-text record still logs in.